The model classes for music packages, news items, artists, photos, tracks and similar data carry many getters that nothing in the app reads. In MusicPackageList, every field has both a getter and a setter, and the same is true of its sibling models. The unread accessors add bulk to these classes and to the method count. They also blur which fields the app actually consumes. The goal is to drop the accessors nothing uses while leaving every setter in place, so parsing keeps working.

MusicPackageList holds a flat set of fields: packid, packname, pic_url, trk_num, artid, artname, trackid, track, track12530, has_ring, has_mp3seg, has_mp3 and playurl. Each has a plain getter and setter. The setters are probably what a response parser calls to fill the object, so they have to stay. I would like to confirm whether the fields are ever read back anywhere. If the getters have no callers, they are dead weight, and I can remove all thirteen from this class.

The same cleanup applies to MusicPackage, Information, InformationDetail, ArtistEx, Hot, the nested class in CollectItem, TrackEx and Photo. In those classes I remove only the getters that have no callers and leave the rest alone. Some classes keep a few getters because other code still reads them, so I won't remove accessors blindly. I could delete the fields outright, but that would force changes to the parsing side and would lose data that may be wanted later. Removing only the unused getters keeps the parsing path untouched.

The main risk is reflection. If any JSON library, data binder or serializer reads these objects through their getters, removing the getters would silently drop data, and the compiler would not flag it. I still need to check how these objects get consumed, including any adapters. After that, a full build proves there are no remaining direct callers. A test should parse a sample music package list response and confirm that the setters still populate the objects and that the screens using them render unchanged.